Both constructors of BlancoDbBlancoFwSerializer first keep the platform TransformerFactory in a local variable and then cast it to SAXTransformerFactory in a second statement. The temporary variable does nothing, and the two-step form makes the constructors harder to read. Each constructor should get the SAX factory directly and behave exactly as before, including the same failure when the platform factory is not a SAX factory.

Each constructor, the stream one and the one taking a java.io.Writer, calls TransformerFactory.newInstance(), stores the result in a local tf, and then casts tf to SAXTransformerFactory into saxTf. After that, tf is never used again. The only real use of the factory is saxTf.newTransformerHandler(), and the result is then set to a StreamResult. I plan to cast the result of newInstance() inline and assign it straight to saxTf. That drops the redundant variable and makes the two constructors match. I am not adding an instanceof check or a fallback. The existing comment says the cast throws ClassCastException when the platform factory is not a SAXTransformerFactory, and that behaviour stays as it is, so the comment stays accurate.

Nothing else in the class should need to change. Handler creation, the identity-transform setup and the result binding stay the same, and the writer is still never closed. A test only needs to confirm that both constructors still produce equivalent XML output when given the same events through a stream and through a Writer. Probably an existing serialization test already covers this.